The watch navigation screen builds its clock overlay as a fresh inline lambda inside the activity, and the "terrain" action hard-wires the pager jump to page 1 in place. I want both pieces moved out of the activity body so the clock slot is one shared, stable definition and the jump to the terrain page is reusable and testable on its own. On-watch behaviour must stay exactly the same: clock at the top, and "terrain" animates to the map/elevation page.

Right now the screen's Scaffold passes an empty position indicator and a `timeText` slot written inline as `{ TimeText() }`, which is why the activity imports `TimeText` at all. Further down, the "terrain" action launches a coroutine in `terrainScope` and calls `pager.animateScrollToPage(1)` directly. Page 1 is the terrain page: the `when` branch for 1 shows the altitude label, `MapPreview` and `ElevationPlot`, and the `LaunchedEffect` on `pager.currentPage` sets `mapWanted` to true only when the current page equals 1. So the literal 1 in the action is silently coupled to both of those places.

I plan to read the clock slot from a single holder, `WatchActivityLambdas.timeText`, instead of writing the lambda at the call site. That lets me drop the `TimeText` import here, and the slot probably becomes one stable instance rather than something rebuilt in the activity's composition. For the action, I'll call a small `scrollToSecondPage(pager)` helper inside the same `terrainScope.launch`. It has to be a suspend function that still animates, not jumps, and it must target the same index that the `mapWanted` check and the terrain branch use. The obvious alternative is to leave the lambdas inline and only name the constant. That would not give a piece that can be called and checked outside the activity, so I'm not taking it.

The holder and the helper have to be defined in other files, and whatever already uses that holder probably needs a look to confirm it still supplies the time text. A test should check two things: invoking the helper on a pager ends with `currentPage == 1`, which in turn flips `mapWanted` to true, and the Scaffold still renders the clock.